The identity verification screen crashes when no user record is loaded. This happens when the ID-card field is edited, or when the ID number is read for submission. With no stored user, the screen should keep working and take the ID number from what was typed.

In UserIdentificateActivity, the ID-card text watcher counts edits in idCardChange. On the second change it clears the field if user.getIdCard() is non-null, so the pre-filled masked number goes away. getIdCardNo() picks between the typed text and user.getIdCard(). It uses the typed text when the stored ID is null or idCardChange is above 1. Both paths dereference user without checking it, so a null user throws a NullPointerException. I haven't confirmed where user gets assigned, so the null case probably comes from a load that hasn't finished or has failed.

I'll add a user null check in front of the getIdCard() call in both places instead of building a placeholder user. A missing user then means the same as a user with no ID: the watcher leaves the field's text alone, and getIdCardNo() returns getEditTextContent(identificateIdCardNum). The idCardChange counter keeps working as before. A test should cover three cases with user null: typing into the field, calling getIdCardNo(), and a user whose masked ID is cleared on the second change.